The paired-device cache code still calls generic `put` and `clear` on the shared settings store. The store's contract now only exposes typed writers and a per-key remover. Saving and clearing the cached paired-device list should keep working against that contract so the module compiles and behaves as before.

PairedDeviceSpSource serializes the device list to JSON and encrypts it with CryptoUtils. When both key and iv are non-blank, it stores the encrypted string under spName "cache_paired_device" and key "paired_device" through `multiProcessSp.put`. `clearPairedDevices` wipes that same entry with `multiProcessSp.clear`. The CardSettingsStore interface now declares `putBoolean`/`putString`/`putLong`, their getters, and `remove(spName, key)`. It has no untyped `put` or `clear`, so these two calls no longer resolve.

The stored value is a String, so `putString` is the right writer. `remove` takes the same spName and key pair that `clear` did, so clearing still targets only this one entry and not the whole preference file. The read path probably also needs a look to confirm it uses `getString` with the same names. A test should check that a saved list reads back equal and that it reads back empty after `clearPairedDevices`.